On the check-in screen, every page reply re-attaches the list adapter, so paging jumps the list back to the top. An empty load-more page also wipes every check-in row already shown. Paging should keep the scroll position and the rows, and only end the footer's loading state.

Right now setAdapter calls mListView.setAdapter(mAdapter) on every reply, load-more included. Re-attaching an adapter to a ListView resets its scroll position. When the page's log_list is null or empty, it replaces the adapter's list with an empty one whatever isLoadMore is. So hitting the end of the data erases everything the user has already scrolled through, and the footer may keep spinning. I will attach the adapter only while getAdapter() returns null. That keeps the header showing before the first row and stops paging from resetting the scroll. Creating a new adapter each time would lose the rows, so that is not an option.

For the empty case, a load-more reply now only calls stopLoadMore. A fresh load still clears the rows. The sibling screens (MsgActivity, MyOrderActivity, CollectProductActivity, SearchResultActivity) get the same split. A test should pin down three things: an empty load-more page keeps the existing rows, an empty first page clears them, and a second page does not reset the scroll.